The "work changed" event, carrying the id, like and comment counts and pick flag, is defined several times under different packages, such as `event.HuabaChangeEvent` and `feedevents.BrivovanChangeEvent`. A publisher and a subscriber using different classes never meet. Every work list should react to the same single event.

This RenlaVikFragment subscribes on the main thread to `event.HuabaChangeEvent` and updates the first list item whose id matches and whose like or comment count differs. EventBus delivers by the event's class and its supertypes. Other screens post or listen for look-alike classes from `feedevents`, `message`, `app.event` and `event`. So when a detail page posts its own copy, this fragment probably never hears it, and its counts go stale. Mapping between the copies would keep the duplication and be fragile, so I want one class, `app.message2.BrivovanChangeEvent`, with id, like, comment and choiceness. Every publisher and subscriber then imports it.

For this file that is just the import and the parameter type of `onDataChanges`. The fields it reads, id, like and comment, keep the same names. The matching logic stays as it is. The other fragments and detail observers move to the same import, and the old event classes should be deleted so none can be used again. A test should post the shared event from the detail side and check that this list updates its matching item. It should also check that an event repeating the current counts leaves the list alone.